The SMS list screen builds its request through a private method called getAttendanceSummary, and the local holding the request is named getUserList. The method builds a GetSmsList with the institute, status and start/end dates. Neither name says what the code does, and a comment in the tab-switching code refers to the misleading method name. Someone reading or changing this screen is steered toward attendance or user lists. The names should describe the SMS list request. The behaviour, the request contents and the calls to HomeApiCalls.getSmsList must stay exactly as they are.

Right now the activity has a private helper, getAttendanceSummary, that creates a GetSmsList. It sets the institute id from LGConstants.newActiveUser, the current status, and start and end dates widened to the start and end of their days. The dates are formatted on a 12-hour clock with an AM/PM marker. The helper logs the request and returns it. Two places call it and pass the result to HomeApiCalls.getSmsList. One is the tab handler, which hides smsList first. The other is the date-picker path, which also updates startDateTV. The local inside the helper is called getUserList. The method name was probably copied from an attendance screen, and HourlyAttendanceAbsenteesActivity has a helper with the same name. Nothing about it fits SMS.

I'll rename the helper to getSmsListRequest and the local to getSmsList. That matches the type it builds and the API call it feeds. I'm keeping it as a private builder method. I won't inline it into the two call sites, because both need the same request and the date-widening logic should live in one place. I also won't rename the GetSmsList type or the HomeApiCalls entry point. Their names are already accurate, and they are probably used beyond this screen. The case 0 comment explains that start and end share one instant and get widened to a whole day. It has to name the new method, or it will point at something that no longer exists. Other screens are getting similar clarity renames at the same time, but each is independent.

Because the helper is private, the two call sites plus the comment cover every reference, and the compiler will catch any I miss. A test needs to pin down that the request is unchanged. For a given startDate, endDate and status, the start_date and end_date strings should still be the day bounds in "yyyy-MM-dd hh:mm:ss a". For example, midnight should still go out as 12:00:00 AM. The institute id and status should also match what was sent before.